Across the event handlers that open dialogs (the paragraph event, property purchase, company purchase, entering a business location), each dialog field is set to null just before a new dialog object is assigned to it. The extra step does nothing, adds noise, and suggests to readers that the reset matters. Clean these spots so each dialog is created with a single plain assignment and game behaviour stays the same.

In UdalostParagraf, the consent-to-kidnap branch sets dU to null and on the next line assigns a new DialogUnos. The insufficient-funds branches do the same with dPB before building a DialogPredajBankrot. One of those branches then points dPB.hrac at the debtor. The null write is overwritten at once. Nothing between the two statements reads the field, and the constructor does not read it either, since it takes only dO.getVlastnik(), the modal flag, hp, the amount and a player. So dropping the null assignment cannot change what gets shown or logged. The dialogs are modal and shown right after construction. Any lingering reference is replaced by the assignment anyway, so clearing it first does not help garbage collection.

I'm making this one pattern edit in UdalostParagraf, UdalostVstupNaPM, UdalostKupaPM and UdalostKupaFirmy, and I still need to search the remaining handlers for the same construct. I'm not restructuring anything else, such as using locals in place of the fields. Other code may read dPB or dU after the dialog closes, and that deserves a separate look. There is no new logic to test. A quick manual check of one bankruptcy path and the kidnap dialog should confirm they still open and log as before.